Request codes like 2030 are typed as bare numbers twice in each screen: once in the request and once in the matching case of onCallbackFromThread. If the two ever differ, the response is silently ignored. The codes should have one shared, named definition so request and callback cannot drift apart.

Right now InfoBackRecordActivity sends the investbillsEx.c request with the literal 2030 and handles the reply under case 2030. The only thing tying the two together is a comment warning that they must match. The same pattern repeats across other screens. Balance uses 2011 and plan detail uses 2041 in both BuyBidActivity and BuyProductActivity, so a typo or a renumbering in one place would break a reply with no error. I'll give each code a named constant in Constants, such as CODE_INVESTBILLSEX, and use it in both the httpsRequest call and the switch. Since the constants are compile-time ints, they still work as case labels.

I could keep per-activity private constants instead. But codes like 2011 and 2041 are shared between activities, so one central place is better. The constants should keep the existing numeric values so behaviour doesn't change. Collisions between codes in Constants still need a check. A test should confirm that the sent code equals the handled code for each endpoint.